Paying a batch of bank pay bills in which one bill is no longer open should not leave the other bills half-processed. Today a stale bill can fail while the others still get written. The whole batch should fail together, reporting the stale bill's reason, and nothing should be changed.

The existing tests in EBServiceFacadeImplTest drive the facade through call(...) with an id list, then inspect per-bill results and the "changed" object. This matches the BankPayJobsTest case for the send-back operation: a paid bill in the batch refuses, and a send-back written earlier for the failed bill is undone, so changed ends up empty. Probably pay has the same weakness. It checks each bill and writes as it goes, so the good bill in a mixed batch gets persisted even though the batch as a whole cannot proceed. The fix is to treat the batch as one unit: write nothing at all if any bill fails.

I'll pin this down with bills 201 and 221. Bill 201 is no longer open and should carry the message "单据状态已变化，请刷新后重试。". Bill 221 should come back with statusCode ERROR rather than a success. The changed object should be empty. The fixture data for 221 probably still needs a look so that it represents an otherwise payable bill.